The upload manager, and the IM code around it, refers to some library types through short names whose meaning is unclear. One is the non-null annotation on parameters such as the message passed to cancelTaskByMessage and removeMessageTask. Another is the type of each pending upload task that can be cancelled. This makes the code hard to read and hard to check against the libraries it actually uses. The code should use the standard AndroidX NonNull annotation and RxJava's Cancellable under their public names. The upload, cancel and cleanup behaviour must stay exactly as it is.

Right now UploadManager keeps its in-flight uploads in pendingTasks, a ConcurrentHashMap from a string key to f_2. When an upload starts it puts a task into that map. cancelTaskByKey removes the entry first and then calls cancel on it. The comment there says false means no task was registered or cancel threw, and the entry leaves the map either way. The parameters of cancelTaskByMessage and removeMessageTask carry the annotation @a, imported from d.b.a. Neither name tells a reader what it is. In use, @a acts as the non-null annotation and f_2 acts as RxJava's Cancellable, so I mean to refer to them directly by their real names.

I want a type swap only, with no new wrapper interface of our own. The task value comes straight from RickonFileHelper.startUpload, and probably from the KTP path too. Those callers already produce the library type, so a wrapper would just add an adapter. For that reason startUpload's return type has to change along with this file. The same unclear annotation also shows up across MessageFactory, ImSubBizManager, TextCallback, SignalHandler, ConversationLoader, GroupManager, UserStatusCache and KwaiGroupMember. I'll convert those in the same pass so the old import disappears everywhere. One subtlety: Cancellable.cancel() is declared to throw Exception. The existing handling around the cancel call needs a look to confirm it still catches that.

Changing the annotation does nothing at runtime, and null checks such as the one in getLatestMessages stay as they are. Tests should pin down four things. cancelTaskByKey returns false when nothing is registered. The entry is gone from pendingTasks even when cancel throws. A registered task is actually cancelled and removed. removeMessageTask should still cancel the task first and then clear the message's progress.